The agent sign-up screen where a user uploads a photo and submits their application calls a request builder whose name no longer fits what it does. Request builders across the app are being renamed so each name says what the request does. This submission should use the registration request, with the same data and behaviour as before.

Right now the submit path in UploadPhotoActivity reads the user's mobile from UserLoginManager and shows a "提交中" progress dialog. It then posts ApiRequests.joinSubmit, built from the intent extras: real_name, id_card, agent_level, super_number, address and register_wx. It also passes several empty strings, the mobile number twice and photoUrl. Other screens are moving to new ApiRequests names in the same effort, for example the inventory load and the thermal contrast submission. This call has to follow, or it will point at a name that is going away.

I'm keeping the argument list exactly as it is and changing only which builder is called, so the callback handling and the dialog flow stay untouched. The real risk is the parameter order. Many of these arguments are strings, some are blank and mobile appears twice, so a mismatch between the old and new signatures would still compile and quietly send fields in the wrong slots. I need to compare the two signatures position by position. I also need to check whether anything else still calls joinSubmit. A test should confirm the request goes to the intended endpoint with each field, including photoUrl and both mobile values, in the right place.